The element classes name the same ideas in different ways. getChildren() returns an iterator while getChildList() returns the list, and a record's size is read through getLength() in some places and getRecordSize() in others. This makes the code hard to read and easy to misuse. I want one consistent naming scheme across the element and record classes, with no change to the bytes we read or write.

In this class, the drawing-group element gathers bytes by walking the owner's children. It writes the data of each RecordHandlerElement and, for each ElementContinue, the data of its nested records. It then parses the combined bytes with a BaseFormula, whose variable is typed as the StreamParser base. Its size computation sums getLength() over the owner's childList items. The accessors and types this code relies on are being renamed across the hierarchy. The iterating accessor becomes childIterator(), the list accessor takes the name getChildren(), record size becomes getSize(), and the parser base type becomes FormulaBaseParent. This file has to follow those renames to compile.

I am renaming rather than adding aliases because aliases would keep two names for one thing, which is the confusion I am removing. The subtle part is overrides. DrawingElement overrides the iterator accessor to return hydrated state once it is ready, so that override has to move to childIterator() too. Otherwise calls here would quietly skip it. The owner here is probably a drawing element, so this matters. I still need to check every subclass that overrides either child accessor, because the old iterator name now means something else. Tests should check that the gathered and written bytes are the same as before, that continuation records are still included, and that the computed size still equals the sum of each record's size.